The class `ContentLambda` in `app.browse` has a misleading name. It is a general one-argument function whose behaviour depends on an integer kind and a captured target, and it is not specific to content. It should be renamed throughout the codebase to describe what it actually is, so readers of call sites understand it.

Today `ContentLambda` holds a `kind` and a `target` and switches on `kind` when applied. Kinds 0/1 filter out the item itself for the related-items query in `ContentDao`. Kind 2 saves the `nas_auto_sync` flag for `SyncViewModel`, and this file remembers it as an `H4.c_2` callback. Kind 3 handles the sync server's disposable effect. The name suggests content browsing, which fits only a couple of these kinds. `TargetFunction` better describes a function parameterised by a captured target.

This is a pure rename, so behaviour must not move. Here in `ProfilesScreenContent` I change the import, the constructor call with kind 2 and `syncViewModel`, and the comment explaining why the remember block is keyed on `syncViewModel`. The same rename goes into `SyncScreens` and into both the KDoc and the filter call in `ContentDao`. In the class itself I also give the constructor parameters and the kind-2 local clearer names. I still need to check the other references in the project so the build stays whole. A compile is the main check. Existing tests on related items and on toggling the NAS auto-sync flag should pass unchanged.